In the neighbor-helper request popup, "select all" crashes when the placeholder tile is present, because it is not a column of neighbor tiles. Separately, reopening the popup keeps the previous session's selection, the enabled request button and the select-all state. Select all should ignore the placeholder, and each opening should start with nothing selected.

Today toggleSelectAll flips allSelected and treats every child of neighborsContainer as a Group column. It walks each column's children and casts them to SelectNeighborContainer. The placeholder tile, though, is a SelectNeighborContainer added directly to neighborsContainer. So iterating its children and casting them probably throws, or at least touches the wrong actors. I want the outer loop to skip any direct child that is itself a SelectNeighborContainer, and I'll update the doc comment to say so. Checking the type of the outer child keeps the fix local. I'd rather not restructure initNeighbors so the placeholder also sits inside a column, because I'm not sure how that would affect layout.

In activate, selectedNeighbors and allSelected carry over from the last time the popup was open. The selection set can then point at tiles that initNeighbors rebuilds. I'll clear the set and disable SOCIAL_REQUEST_NBR_BUTTON through buttonsContainer when the set is non-empty. I'll always reset allSelected to false, so the first select-all click selects rather than deselects. Tests should cover select all with a placeholder present, and reopening after a partial selection: the set is empty, the button is disabled, and one click selects all.